The startup activity `MankeyStart` uses local names that are numbered or clipped instead of descriptive. Fragment transactions are called `fragTrans1` and `fragTrans2`, and the landscape no-connection icon is held in `con`. The numbers suggest the transactions are related or ordered, and they are not. `con` reads like "connection" rather than an image view. These names slow down anyone reading or reviewing the activity. I want plain, descriptive local names in these spots, with no change at all to behaviour, layout or how the fragments get committed.

In `MankeyStart`, three places build a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, add a fragment to `R.id.frame_holder`, and commit. Two of them are in the startup path and add `loadingFragment` with `commit()`. One sits in an earlier block and the other in a later callback that also starts AppsFlyer tracking. The third is in `showAd()`, which adds `browserFragment` and uses `commitAllowingStateLoss()`. The first two locals are both `fragTrans1` and the one in `showAd()` is `fragTrans2`. The suffixes mean nothing, because each transaction lives only inside its own block. `setLandscapeIconVisible` stores the result of `findViewById(R.id.no_conn_ico_land)` in `con`, which hides that the variable is an `ImageView` icon.

I'll name every transaction `transaction`. Each one is scoped to its own method or anonymous-class body, so reusing the name causes no collision, only shadowing of the outer one inside the anonymous class. A shared name also makes the repeated add-and-commit pattern easier to spot later. I considered pulling that pattern into a helper, but I'm leaving it out on purpose. The `showAd()` path uses `commitAllowingStateLoss()` while the others use `commit()`, and folding them together would make that difference easy to lose. For the icon, `icon` is the plain name.

These are purely local renames, so nothing outside the touched lines needs to change. The fragment instances, container id, commit methods and the visibility expression (VISIBLE in landscape, INVISIBLE otherwise) must stay exactly as they are. No test is needed to pin down new behaviour, since there is none. What matters is that the project still compiles and that the existing startup, ad display and orientation flows behave the same. A quick look that no other reference to the old names remains in these blocks is enough.